Decrypting responses in DecryptionInterceptor fails because the AES/GCM cipher is initialised with a plain IV parameter spec, which GCM does not accept. Encrypted response bodies should decrypt into plaintext again, so callers get readable content instead of an error.

Right now DecryptionInterceptor builds a Cipher for "AES/GCM/NoPadding" and initialises it in decrypt mode with key.secretKey and an IvParameterSpec wrapping AesEncryption.iv. GCM needs to know the authentication tag length as well as the nonce, and the standard providers reject an IvParameterSpec for this mode. So init throws before doFinal can run, and the interceptor never returns a plaintext body. The fix is to pass a GCMParameterSpec with a 128-bit tag and the same iv, and to import that class in place of IvParameterSpec. I keep the transformation as it is rather than switch to a mode that accepts a plain IV, because the tag check matters and the data is presumably encrypted with GCM.

The 128-bit tag length has to match whatever the encrypting side uses. I still need to check AesEncryption and its callers, and confirm that the iv there is the one used for this ciphertext. A test should encrypt a known string with AES/GCM, a 128-bit tag and that iv, send it through the interceptor, and assert the body comes back as the original text. A second case should tamper with the ciphertext and expect doFinal to fail its tag check.